The suit category test still assumes the traditional category's data holds an entry without an icon, and that the screen shows only the items before it. The activity is changing to bind the grid only after a clean parse, so that premise no longer fits. The test should expect all three traditional items and keep checking colours, offline and back behaviour.

Right now the test walks the five category controls and asserts exactly two grid items for every category. A comment explains that traditional.json has an element without "icon" before a third one. That number depended on CollactionActivity building a new CollectionAdapter even after a JSONException cut the loop short, so a partial list was shown. I'm moving that binding inside the try block. After that, a response that fails to parse no longer replaces the grid, and the test must not rely on a malformed entry any more.

With traditional.json listing three complete items, I make the count conditional: three for index 4, two for the others. I keep the colour loop on the first two children, since those colours are all the test pins down. I also rename the test so it no longer mentions stopping at an element without an icon. The stop-at-malformed behaviour is better pinned directly, as BackgroundTest now does through parseItems, than through fixture files.